The CardApi contract declares its card operations (addCard and fetchCardCvv) as returning the unclear type k_2 from g.a. This should become the standard RxJava Single, so callers and implementers can use ordinary, readable RxJava operators instead of unclear one-letter methods.

CardApi declares two methods. addCard takes a member key, wallet id, status, card name and front image path. fetchCardCvv takes a member key, wallet id, card type and password. Both return k_2 from g.a. It is unclear what that type is, but it is used as a single-value stream, and its methods like e, d and b are opaque. I am changing both return types to io.reactivex.Single and swapping the import. The parameter lists and Javadoc stay the same.

This is a contract, so the implementers and callers have to move together. CardRepositoryImpl should switch its chains to onErrorResumeNext and map. The domain-side CardRepository should use doOnSuccess and map, and call fetchCardCvv by that name. KycApi and the app.repository2 CardRepository interface need the same type swap. I also still need to check that the error mappers and the response mappers work as RxJava functions. A compile of the module is the main check. A small test should confirm that addCard emits the mapped entity and that an error goes through the error mapper.